The "are we on scoped storage?" check is scattered across several StorageUtils classes with different names (isScoped, isSupported, isEnabled, usesScopedStorage, useDeleteRequest and others). The detail screen's delete path and the rest of the app should share one check, so their behaviour cannot drift apart.

Right now DetailFragment's delete method imports app.storage.StorageUtils and branches on isScoped(). If it is true, it clears mSelectedItems so that only this batch remains for Z to save, then routes deletion through request code 5. Otherwise it deletes the items at once. Other screens ask the same question through their own helper classes, so each screen may decide on its own terms whether to go through a user-confirmed delete. I am moving every caller to one shared storage.StorageUtils.isScopedStorage() instead of adding more aliases. A single source of truth for the decision is the point, and keeping the old per-package helpers as wrappers would keep the split alive.

The change here is an import swap and a rename. The branch bodies stay the same, including clearing the list before the batch is added. I still need to confirm that the old isScoped() used the same condition as the shared check, because any difference changes which path runs on some devices. The other call sites and any leftover references to the old classes also need converting. A test should pin down both branches: under scoped storage, mSelectedItems holds only the new batch and deletion waits for the code-5 result; otherwise, the items are deleted at once.